The mood-publish test is currently the only place that can simulate the plug-in's process ending and the host starting it again, because the restart steps live in a private helper inside it. A test is now wanted for album photo uploads made offline: after a restart, those photos should reappear on the queue screen, and they should be sent once the network returns. That test needs the same restart, so it should be available to every publish-related test, and all of them should share one identical restart sequence.

Today QZonePublishMoodActivityTest has a private static restartRuntime() that simulates a restart. It clears the in-memory queue with QZonePublishQueue.getInstance().resetTaskList() and calls PublishRun.step(). It then gets BaseApplicationImpl.getApplication() and calls otherProcessExit(false), steps again, invokes the hidden "startPlugin" through ReflectionHelpers.callInstanceMethod, and steps once more. One test in the class calls it twice: once for the timeout-then-queue-screen check and again before it advances the clock. It is the only reason the class imports BaseApplicationImpl and ReflectionHelpers.

The new album test, AlbumUploadTest.photosQueuedOfflineAreSentAfterARestart, needs exactly this restart. It already imports PublishRun for png(), so PublishRun is the obvious shared home, since it already provides step() and the other publish test helpers. I could copy the helper into the album test, but two copies would drift apart. I am moving it as-is into a public static PublishRun.restart(). The body stays the same, with step() called directly, and the two imports move along with it. In the mood test, both call sites switch to PublishRun.restart() and the unused imports go. The behaviour of those tests should not change.

Restarting with photo tasks in the queue also exposes some persistence paths that probably need attention. QZoneQueueTask.clientKey now defaults to a random UUID, so a task never reaches the cache with a null key. QueueTaskCacheData now writes a task with its own writeToParcel alone and reads it back through the class's own CREATOR when the class declares one. The edit task is the exception, because it writes no leading kind number. The album test should pin the whole round trip. Two photos queued offline must show up on the queue screen after PublishRun.restart(), both must reach the album once the network is back, and their rows must leave the queue's table afterwards.